The Audioplayer screen's stream-info path (no tag data available) still runs its own one-off helper calls and takes the track location from the item's path. It should behave like the other player screens: same progress hiding, control refresh and track update, keyed by the item's URI.

Right now this runnable removes dialog 3 and calls getTrackInfo and buildPlaylist. It then fills the title from the item, blanks album, artist, genre and year, and sets trackPath from val$audioItem.path. After that it calls initializeAudioService, sets trackInfoAvailable and shows dialog 2. The sibling $17 listener and the other screens' tasks are moving to the common player calls: hideProgress, refreshControls and updateTrackInfo, with the location taken from the item's uri. Leaving this one on the old names and on path would make it the odd one out. Probably the old helpers don't survive the move either.

I map the calls one to one and keep this runnable's order, with the refresh before the fields are filled. That matches ShowTrackInfoTask, and unlike $17 I don't move the refresh after. A test should check that trackPath equals the item's uri, that album, artist, genre and year are empty, and that dialog 2 is shown only after trackInfoAvailable is true.